Dimension and drawable lookups in the views are split across numbered variants of the `AppHelper` helpers, such as `getDimension2` and `getDrawable3`. These should all go through the plain `getDimension` and `getDrawable` entry points, so the code uses one consistent API. Layout results should not change.

In the room title bar, once the collect result callback comes back, the code hides `roomCollect` and sets a right padding on `leftLayout`. That padding is 12 times the value of `R.dimen.hc_one_dp`, which it reads through `AppHelper.getDimension2`. The same pattern with `getDimension2`, and `getDrawable3` for drawables, appears in the footer cell, the ad slider, the VIP header and card holders, and the webpicks page. I want every call site on the single `getDimension` / `getDrawable` helper.

Each call is a straight rename. The 12dp arithmetic and the `.toInt()` truncation stay as they are. The swap is only correct if `getDimension` returns the same pixel value per dp as `getDimension2` does, so I need to check that the two agree before relying on them. That check, or a screenshot comparing the title bar padding after the callback, is what a test should pin down. Once nothing calls the numbered variants, I can probably remove them.